Several names in the scrolling map API say the wrong thing. The field that holds the view's vertical scroll is called horizontalOffset, and setLevel only prepares a tile set. It does not select a level. These names mislead anyone reading the scrolling or briefing code. They should be renamed to say what they do, with no change in behaviour.

MainCanvas uses two of these names. During level loading it calls assets.setLevel((byte) 2) straight after loadLevelData, and the other tile sets are prepared elsewhere. The real level is already loaded by then, so the name suggests a level switch that never happens. Before showing the briefing, in both the loading path and the in-game key path, it saves assets.scrollPos into savedX and assets.horizontalOffset into savedY. The saved Y being taken from a "horizontal" field is exactly the kind of misreading this rename fixes.

I'm renaming the ScrollingMap members to prepareTileSet and verticalOffset and updating every caller, with no wrapper or deprecated alias left behind. Keeping an alias would keep the confusion alive. LevelScreen's vertical follow code moves to the new names at the same time. A test should confirm that savedY still restores the vertical position through seekPosition after the briefing. It should also confirm that load order and progress steps stay the same.